The feed UI lambda classes, including the dropdown menu body, are still typed with the generic Kotlin function interfaces (Function0, Function3, and kotlin.Unit). This does not match the project's own callback types, which the rest of the code is moving to. DropdownMenuContent should declare its handlers and its implemented interface with the project's callback types, so that it lines up with its callers and sibling classes.

DropdownMenuContent extends Lambda with arity 3 and implements Function3. It holds three Function0 handlers, onSelectTag, onSelectSort and onSelectFilter, plus the session state and a caseIndex that picks one of two layouts. Sibling classes in app.feed3, such as LoadingLayoutContent and ContentLambda, are being moved onto functions.ClickHandler, functions.ActionCallback, functions.ContentFunction and core.Unit. If this class keeps the Kotlin types, its constructor no longer matches callers that pass ClickHandler values. So I map each type one to one: Function0 becomes ClickHandler, Function3 becomes ActionCallback, and kotlin.Unit becomes core.Unit. The arity-3 super call, the field names and the caseIndex dispatch stay as they are.

A broader adapter that wraps Kotlin functions would hide the mismatch, but it would leave two parallel type families in use, so a straight type swap is cleaner. Some things still need a look. The invoke body probably returns Unit.INSTANCE and casts arguments, so the core.Unit reference must resolve. toMenuAction and every construction site of DropdownMenuContent must now pass ClickHandler. A test or compile check should confirm that both caseIndex layouts still receive all three handlers with the same state.